Listeners for connection status events compare the event type against bare numbers: 0 for connection up/down, 1 for data transfer start/stop, 2 for the init event. This is hard to read and easy to get wrong. The comparisons should read by meaning, with behaviour unchanged.

In ActivityIndicator's status handler, I check getEventType() == 1 to react to isSendingData() and getEventType() == 0 to react to a connection going down via isUp(). The comments beside them are the only thing telling a reader what 1 and 0 mean. ToolBar's counter and SingleNeSelectorPane's "MAIN" connection handling use the same literals. Desktop tests for 2 on IConnectionStatusEvent2. I'll compare against named constants on the event interfaces instead: EVENT_TYPE_STATE, EVENT_TYPE_DATA, and EVENT_TYPE_INIT on IConnectionStatusEvent2. Putting them on the interface, rather than in a private constant per class, gives every listener a single definition.

The constants must keep the old values, 0, 1 and 2, or the branches silently change. Whoever produces these events should probably move to the same constants, but I still need to check that. A small test should confirm that each constant equals its former literal. Running the indicator and ToolBar with a data event and a connection-down event should give the same counts and states as before.